The reader screen's header title ("探險時光") currently takes its style from a local typography holder that is not the app's Material 3 theme. As a result, it can drift from the rest of the UI once typography changes. The title should use the theme's display-small style and be typed as a standard Compose text style. It should be consistent with the other screens being moved to the Material theme at the same time.

Right now the header in ReaderScreenContent reads `displaySmall` from whatever `ThemeColorResolver.contextKey` provides, casts it to `TypographySet`, and keeps the copied result as a `TextStyleSpec`. `ListItemText` then receives that copy. The composition local has an unclear name and is keyed off a color resolver. So the title follows a typography source other than the Material one that the other screens are moving to. ChapterItemContent and ReaderOptionsLambda switch to `MaterialLocals.typography()` in the same way, and all three, BookshelfPickerContent included, switch to `TextStyle`. I'll do the same here: consume the Material `Typography`, call `getDisplaySmall()`, and hold the result as `androidx.compose.ui.text.TextStyle`. That needs imports for `TextStyle` and `Typography`.

I'm keeping the `TextStyleSpec.copyDefault` call and all its arguments as they are, including the mask 16777183 and `ComicScreensKt.ThemeProviders`. Only the source style changes, and the copied overrides stay identical. I still need to check that `copyDefault` accepts and returns a `TextStyle`, and that `ListItemText` takes one at that parameter position. Otherwise this won't compile. The skip condition on the change bits stays untouched. A test should render the reader header under a Material theme with a custom `displaySmall`, and confirm the title picks up that style along with the `copyDefault` overrides.